The share popup code and many other views still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant, and lint flags them as noise. The calls should read cleanly without explicit casts, with no change in which views are looked up or how they behave.

In ShareUtils the popup inflates R.layout.popup_share_from_bottom and then fetches tvWeChat, tvMoments, tvQQ, tvQQzone, tvCopy, tvSina, iv_iamge and iv_delete, each wrapped in a cast to TextView or ImageView. Since findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep every ID and assignment as it is. If a layout ever holds a different widget type under one of these IDs, it still fails with a ClassCastException, only now at the assignment. The behaviour stays the same. The generic signature probably needs a compile SDK of API 26 or newer, and I should confirm the project's setting.

The same cleanup runs across the adapters, dialogs, TabFactory and ParticularsActivity. Casts stay where there is no typed target, such as the inline ((TextView) ...).setText in HelpterDetailAdapter, because inference can't pick a type there. No new test is needed. A build plus opening the share popup and tapping each entry and iv_delete is enough to pin down that the bindings still resolve.